The video ad VAST test feeds the parser a separately built options object, but the SDK's video loaders hand the parser the video ad request itself. So the test exercises a path the shipping code does not take, and a mismatch between the request's redirect limit or load timeout and what the parser reads would go unnoticed. The test should drive the parser through the video ad request, configured the way the loaders configure it.

Today the test's parse helper builds a VastRequestOptions with setMaxWrapperDepth and setTimeoutMillis and passes it to VastParser.create().parse with the source and a result listener. The loaders instead pass a VideoAdsRequest. That request is being changed so that it supplies the parser's option names itself: maxWrapperDepth reads maxRedirects, timeoutMillis reads vastLoadTimeout, and userAgent returns null. Its own maxRedirects, vastLoadTimeout and alternativePrivacyUrl no longer override anything. Because of that, I can build a VideoAdsRequest through VideoAdsRequestBuilder(source) with setMaxRedirects(maxWrapperDepth) and setVastLoadTimeout(3_000). Then I pass request.source, cast back to VastRequestSource, along with the request as the options. The VastRequestOptions import goes away. I keep the same depth and timeout values so the existing cases, including wrapper chain too deep, keep their meaning. The doc comment should say the parser is called with a VideoAdsRequest.

The cast of request.source assumes the builder keeps the source object it was given. That probably holds, but the builder still needs a look. The userAgent being null means no user agent is sent, which the parser presumably tolerates. Other files still implement or reference the options interface on VideoAdsRequest, and they still need checking. The tests should pin that the request's redirect limit caps wrapper depth: a chain deeper than maxRedirects fails with the VAST error code, and a shallower one resolves to one ad with merged trackers.